The view binder for UploadGiftPhotoActivity, like the other generated binders in the app, is written against finder and binder types with unclear names (imported from e.a as b and e_2) and calls methods named only d and b. Nobody reading or maintaining it can tell what each call does, and the binders don't line up with the ButterKnife API the rest of the code uses. The binder should use the ButterKnife internal Finder and ViewBinder types and their real method names. Every field should still be bound to the same id and label as before.

Right now UploadGiftPhotoActivity$$ViewBinder implements e_2<T> and takes a b as its finder. For each bound field it makes two calls. The first is finder.d(source, id, label), which fetches the view. The second is finder.b(view, id, label), which narrows it to the field's type. The one exception is flProgress2: it is declared as a plain View, so the fetched view is assigned to it directly. The names e.a.b, e_2, d and b are unclear and say nothing about intent. Reading the TaskActivity holder binder, the TextView-heavy dialog binder and UploadGiftPhotoNewActivity's binder, the same pattern is used everywhere. So the fix is a consistent rename across all the binders, not something local to this file.

I infer the role of each method from how it is used. d always takes the source, and its result always feeds b or is assigned directly as a View, so it is the required-view lookup. b always takes an already-found view, and its result goes to a typed field, so it is the cast. That maps d to findRequiredView and b to castView on butterknife.internal.Finder. The interface e_2<T>, whose bind(finder, target, source) returns an Unbinder, maps to butterknife.internal.ViewBinder<T>. Butterknife.Unbinder is already imported in these files, which supports treating the whole set as ButterKnife's binding layer.

I considered adding thin adapters around the old types instead. That would leave the unclear names at every call site, which is the very problem. I also considered rewriting the binders to use View.findViewById directly. That would drop the labelled error messages, which the file's comment says must match the field being filled. The smallest honest change swaps the two imports, the implemented interface, the parameter type of bind, and the two method names. The ids, labels and field order stay exactly as they are. The flProgress2 special case also stays: it is still assigned straight from the lookup, with no cast. The createUnbinder call and the returned unbinder do not change either.

There are edge cases to keep in mind. castView is generic and returns whatever the target field's type needs, which is why this file can assign without explicit casts. The new-activity binder keeps its explicit (ImageView)-style casts, which still compile. Also, every label string has to stay paired with its own id in both calls. A mechanical rename must not shift any arguments, because a mismatched label would produce a misleading message on failure.

The rename has to land in every binder together. That covers the activity binders, the TaskActivity$CustomViewHolder binder, the dialog binders, and probably others not yet opened. Any binder still importing e.a.b would keep the old types alive and split the codebase. I also still need to look at whether anything outside the binders refers to e.a.b or e_2 directly, such as a central lookup that instantiates binders by class name. If so, it has to move to ViewBinder as well, or be removed once nothing uses it.

A test should inflate the UploadGiftPhotoActivity layout, or use a mocked Finder, and run bind. It should then check that each field is non-null and of the expected type, and that flProgress2 is the exact view found for R.id.fl_progress2. A second check should remove a required id and confirm the failure message names the right field, such as "field 'tvTips'". That proves the labels still travel with their ids.